The request models for forwarding a scanned QR code, placing an online order, multi-subscription and creating a barcode expose their Kotlin properties in PascalCase, such as BarCode, PayID, AppName and SessionID. This clashes with Kotlin naming conventions and makes call sites look inconsistent with the rest of the codebase. We want these properties to use camelCase names in Kotlin. The JSON sent to and received from the server must stay byte-for-byte identical: same PascalCase keys, same required and optional fields, and the same handling of null and missing values.

The hand-written Moshi adapter for ReqForwardScanQRCode reads each field into a local variable named exactly like the model property, such as BarCode, PayID and Group. It builds the object through either the plain constructor or the defaults constructor, chosen by mask0. It then copies the remaining fields onto the instance in an apply block. The writer side reads value.BarCode and similar. Because the property names on the model classes are moving to camelCase, every named constructor argument and every property access in this adapter has to follow, or the file will not compile.

The JSON key strings are what callers actually depend on. I leave every writer.name("...") call untouched, as well as the names in the Util.unexpectedNull and Util.missingProperty calls and the options table behind selectName. Those keep reporting and matching the wire names, such as "BarCode" and "OSVersion". Only the Kotlin side changes. The model class needs matching property and constructor parameter names, barCode, payID, bonusSwitch, bonusID, payToken, tradeAmount, discountAmt and group. The adapter also assumes fiscProductInfo, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID, so I still need to check the model declarations against that. The model's JSON annotations probably need to keep mapping to the PascalCase keys.

UUID and OS stay as they are. They are all-caps acronyms, and renaming them gains little. The OSVersion property becomes oSVersion. The shape is unclear, but it is what the adapter will reference, so the local variable matches it. The presence flags FiscProductInfoSet, OSSet and SessionIDSet also keep their names. They are adapter-local, and leaving them avoids churn with no effect on behaviour.

I rename the locals to the same camelCase names as the properties rather than inventing a prefix. That keeps the adapter readable, but inside result.apply an unqualified name like appName could mean either the local or the receiver's property. Kotlin resolves the local first, which is the same rule the old PascalCase code relied on. So `this.appName = appName ?: this.appName` still means "take the parsed value, else keep the instance's current value". Writes keep the explicit this. prefix so that they target the property. The same pattern carries over to the sibling adapters for ReqOnlineOrder, ReqMultiSubscription and ReqCreateBarcode, which change alongside this one. Any other code that reads these properties will need updating too, and I still need to search for those call sites.

The null semantics must not move. The non-null adapters still throw on an explicit JSON null. BonusID and Group accept null, and reading Group clears bit 7 of mask0 so that the plain constructor is used. Otherwise the defaults constructor receives the null group with bit 7 still set and applies Group's declared default. FiscProductInfo, OS and SessionID still overwrite on an explicit null but keep the instance value when the key is absent, driven by their Set flags. The other post-constructor fields still fall back to the current value via elvis.

A test should round-trip a fully populated ReqForwardScanQRCode and assert that the JSON keys are exactly the PascalCase names, in the same order. It should parse a payload that omits Group and check the default applies, and parse one with "Group": null and check it stays null. It should pass explicit nulls versus absent keys for FiscProductInfo, OS and SessionID, and confirm that a null BarCode or UUID raises the unexpectedNull error naming "BarCode" or "UUID". Matching cases for the three sibling adapters would confirm that they still behave the same.